The table list screen is hard to read and maintain because its parameters and locals carry meaningless names: generic ones like paramInt, paramCanvas, paramMessage2, paramVector and localException, and cryptic ones like p, ps, s, s1, sel1 and mRow. Anyone touching table layout, key handling or the join-table message flow has to work out what each value is before changing anything. I want every name in this screen to say what it holds, matching the naming already used in the room list screen, with no change at all in how the screen behaves.

This screen shows a room's tables as rows of cards, handles keys and the password form, and reacts to server messages for joining or listing tables. It works, but the names get in the way. The two methods that build the card list take arrays called p and ps, even though both hold one PlayerCards entry per table. layoutTables takes paramVector and works out per-row capacity in s and the leftover count in s1. The overridden update, handleKey, paint, paintBackground, onValue and handleMessage methods all use generic param names. Since the room list screen is being renamed the same way, the two screens should agree.

I will only rename. Each array becomes tables, since every element supplies a tableId, tableName, playerCount and so on. In layoutTables, s becomes perRow and s1 becomes remaining. The row being built becomes row, and in onPopupResult sel1 also becomes row, because it is the selected CardRow. update gets delta, handleKey gets keyCode, graphics parameters become g, the paint flag becomes popupOpen, onValue's argument becomes holder, handleMessage's becomes msg, the 803 invite text becomes text, and the caught exception becomes e. onPopupResult's own parameters keep their current names here. The room list screen uses action and args, so that can follow later.

I thought about also reworking the loop in layoutTables. It computes count from cardsLeft - start, where cardsLeft is the whole vector size, so the name cardsLeft is misleading. Changing that logic, or merging the duplicated card-building loops in showTables and loadTables, would go beyond a rename, so I leave both alone. The one small structural change is in paintBackground. It copied its parameter into a local g and put the color into a local i before calling setColor. With the parameter now named g, I drop the alias and pass 16634232 directly. The color value and control flow do not change.

There are a few places where a collision could happen. In handleMessage, case 18 declares a local PlayerCards array, and I am naming it tables. Switch cases in Java share a single scope, so I need to check that no other case in that switch declares tables. The many branches that declare tableScreen, pl and mySeat sit inside separate if/else blocks, so they are fine. Within handleMessage, msg must not collide with any existing local. In showTables and loadTables, the new parameter name must not shadow a field that the method reads. The method body uses this.tableList and this.tableItems, which are different names.

No other file needs to change for this screen. Parameter names are not part of a Java method signature, so callers of showTables, loadTables and handleMessage stay as they are. The overrides still match BaseScreen by type.

No behavior should change, so the check is that the project compiles. After that, the table list should look and act the same as before. Rows should split at the same per-row count, the luotvan icons should still be chosen by player count 0, 1 or 2, and the luotvan and beach_0 background fill should be unchanged. Joining an open table, joining a password-protected table, and the free-table and invite messages should all still work. If any tests exist around layoutTables row counts, they should still pass unchanged.